Several shared helpers go by vague or inconsistent names. The event setter is `setObj` in one place and `setData` in another. Text formatting goes through `formatText` or `parseRichText` depending on the caller, and the status getter and layer lookup do not say what they return. The message-box manager should call these helpers by names that say what they do, matching the rest of the UI code, so readers stop confusing them.

Today `MessageBoxManager` posts its events through `Message2.setObj`. Other panels use `setData` for the same purpose, so one payload setter has two spellings. The queued-box path reads `AppConfig.getStatus()`, but the value is stored as "status" and is really the screen the app is on. The message text goes through `AppUtils.formatText`, while the recharge panel calls `parseRichText` for the same `[meta fontColor]` markup. `hasOpenMessageBox` calls `AppUtils.findLayer`, which returns an index with -1 for none rather than a layer. I'm settling on `setPayload`, `getCurrentScreen`, `formatRichText` and `indexOfLayer`. This is a rename only, so each call site here keeps its current arguments and checks, including the `!= -1` test and the null guard on `obj`.

The renames belong in the classes that define these helpers, so every caller has to move at once. That covers the VIP and recharge panels, the phone-bind page and the page flipper. Elsewhere in that sweep, one caller stores the result of `formatRichText` as a CharSequence instead of a String, so I should confirm it returns a styled CharSequence. I also need to search for any leftover `setObj`, `setData`, `formatText`, `parseRichText`, `getStatus` or `findLayer` calls. A test should check that a posted message box still carries its payload string, and that `hasOpenMessageBox` still tracks whether the overlay container is present.